In the fleet launcher scheduler, after the jump gate level changes and the table is recalculated, selecting a row and pressing Ctrl+C still copies rows that were selected before the recalculation. Only the rows selected afterwards should be copied, so the pasted schedule matches what the user picked.

When the scheduler recalculates, it empties jTable1 by calling removeAllElements on the DefaultTableModel's data vector. That edits the backing vector behind the model's back, so no table event fires. JTable's selection model is probably never told the rows went away. The old selection (rows 0 to 2 in my scenario) survives the refill. A later addRowSelectionInterval then adds to that stale selection, and Ctrl+C copies row 1 as well. Switching to setRowCount(0) goes through the model and fires the deletion notice. The table then drops the selection itself. I prefer that to a separate clearSelection call, because every listener on the model stays in step, not just the selection.

The test has to show the panel in a frame, since Swing delivers the Ctrl+C key only to a showing component. So I am adding show, pressCtrl and clipboard helpers to TestHome. The test fills the form and selects rows 0 to 2. It then sets jSpinner1 to 3 and adds row 0 to the selection. After Ctrl+C, the clipboard must contain "Jump Gate Level          : 3" and row 0's last-column value, but not row 1's. A matching test for the debris calculator guards the same copy behaviour there.